The password-reset edit field exposes two names for the same password toggle: its own `secureText` and the inherited `isSecureText`. Callers should use the single inherited property, so that there is one way to make the field a password field.

Today `MyAccountEditText` declares a `secureText` property whose getter and setter only forward to `isSecureText`, which it gets from `MyAccountEditTextNoText`. It adds no behaviour, so it is a pure alias. The two `passwordField` and `confirmPasswordField` setups in `MyAccountResetPasswordConfirmFragment` set `secureText = true`. I'll drop the alias and switch those callers to `isSecureText = true`. I'll also update the file's header comment, which names `secureText` as the way to make a password field. I'm removing the alias rather than keeping it and marking it deprecated, because it carries no logic and there is little to migrate.

Callers of `secureText` elsewhere would stop compiling. I still need to search the project for other uses, such as other screens and layout bindings, and update them. A test should check two things: setting `isSecureText` on a `MyAccountEditText` still makes the field a password field, and both reset fields come out masked.